The phone-side inline player already has tests for track selection, but the TV live-TV screen has none. A regression there would go unnoticed. The risky areas are the video quality badge, toggling play and pause from the seek bar, switching the audio language, and cycling through the aspect-ratio choices.

I want a test that drives the TV flow the way a user does: log in on the TV entry screen, land on the TV home, and work the live-TV player. It should confirm each of these behaviours on a leanback device.

The existing tests in InlinePlayerTest cover the mobile fragments: channels, series and VOD detail. They open the subtitle and audio pickers through the shared choose helper and check trackSelector.selectedGroup afterwards. Nothing covers the TV path. That path begins at MainPageTV, which probably chooses the TV layout only when the package manager reports FEATURE_LEANBACK. So the test has to set that system feature through the Robolectric shadow before building the activity. I also pass from_history as an extra on the launching intent. The flow then logs in with PortalHelper.login against FilmsTest.BASE using the demo credentials and lets StandInServers.settle drain pending work. From there it takes the next started activity from MainPageTV's shadow and builds MainActivityTv from that intent, so the handoff is exercised the same way a real launch would do it.

Finding the LiveTvFragment is awkward. I read the FragmentManager's private fragments list by reflection and take its first entry, because there seems to be no tidier accessor in this test setup. That is brittle. It assumes the live-TV fragment is the first one added, and that still needs a check against MainActivityTv. If the order ever changes, the cast fails loudly rather than silently passing, which I can accept.

Once I have the fragment, the assertions should pin down observable behaviour. The first is that playback starts. live.player.B() appears to report the playing state, though the name is unclear. The second is the quality badge. The stream variant is 360 lines, so videoQualityIcon should have been created from R.drawable.sd_quality_icon. Next, clicking seekBar should pause, and clicking it again should resume. For audio, opening audioTrackButton and picking the second of English and French should select group index 1 in renderer slot 1.

For aspect ratio, the menu order differs from the player's resize-mode constants. I map rows to modes 0, 3, 4, 1, 2, which I label Fit, Fill, Zoom, Fixed width and Fixed height; that mapping probably matches ExoPlayer's constants. The test loops through every row, reads the labels from live.resizeModeLabels so they are not duplicated, and checks playerView.getResizeMode() each time. That catches an off-by-one or swapped entry anywhere in the list. No production code changes are intended. The test relies on fields such as videoQualityIcon, seekBar, audioTrackButton, screenSizeButton, trackSelector and playerView being reachable from the test, which I still need to confirm.